When the SSO interceptor rejects a request, either because the handler queue denies it or because an exception is thrown, the per-request state kept in a thread local stays behind. It can leak into later requests on the same pooled thread. Also, an exception with a null message breaks the HTML error response. Rejected requests should leave no thread-local state and should always get a clean error body.

Right now preHandle returns the result of queue.doHandler(handler) directly. In the catch block it writes either a JSON failure or the raw exception message, then returns false. When preHandle returns false, Spring probably won't call the normal completion callbacks where the request would be cleared. That leaves whatever SsoRequestTool stored in its thread local sitting on the worker thread. A related problem is that e.getMessage() can be null. Writing null straight into the HTML branch throws, which hides the real error.

My plan is to capture the doHandler result and, when it is false, call SsoRequestTool.removeRequestInThreadLocal() before returning. The catch path gets the same cleanup after it writes the response. For the HTML body I'll wrap the message in Optional and fall back to an empty string. The JSON branch stays as it is. The early return for RPC and excluded requests is also unchanged. The other SsoInterceptor variants in the project get the same null-safe write.

Tests should check three things: the thread local is empty after a denied request, it is empty after an exception, and an exception with no message produces an empty body instead of a second failure.